The shared fragment base class is still called BaseFragment, a name that says nothing about what it does. Its role (probably forwarding results back to callers) should be obvious from its name, so everything that extends it, holds it or receives it reads clearly. Behaviour must not change.

I am renaming BaseFragment to ResultForwardingFragment, and every place that names the type has to follow. Here, in SeekBarListener2, both seek-bar callbacks copy adapter.fragment into a local typed BaseFragment. Once the adapter's fragment field carries the new type, that assignment would no longer compile, so both locals have to change. Nothing else in these callbacks changes: the getClass null check on the seek data stays, as does the call to commit before the fragment applies the value.

I am not keeping a deprecated BaseFragment subclass alongside the new name. The Java callers cannot use a Kotlin typealias, and two names for one class would drift apart. The same edit therefore covers the fragment subclasses, the Kotlin listener and runnable constructors, the cast in CallbackTrampoline and the handle signature in CustomRequest. There is no logic to unit-test. A full build of Java and Kotlin is the check, along with a quick pass over the seek-bar setting to confirm the value still commits and applies.